The facilities screen for adding a house resource (directions, bedroom, bathroom and others lists) does not build. Its lists are set up with a layout-manager call the support library doesn't offer, and their scrolling is configured through a helper whose name and meaning are unclear. The four lists should again show their items vertically inside the page and leave scrolling to the surrounding page, with only ordinary, readable support-library calls.

In this activity each of the four recyclers, directionsRecycler, bedroomRecycler, bathroomRecycler and othersRecycler, gets a LinearLayoutManager built with no arguments. The support library's LinearLayoutManager needs a Context, so this does not compile. Each recycler is then passed to r.v(...) from android.support.v4.view.r. That name is unclear, but the setup in the sibling screens suggests it turns off nested scrolling. CleaningServiceDescriptionActivity already calls setNestedScrollingEnabled(false) and has a comment saying nested scrolling is off so the parent does the scrolling. I'll pass the activity as the Context to the layout manager.

I'll call setNestedScrollingEnabled(false) directly on each RecyclerView instead of going through a ViewCompat-style static helper. RecyclerView implements nested scrolling in the support library itself, so the direct call works on older API levels too and reads plainly. After that the import of r has no use and goes. The same fix is needed in OtherFacilitiesActivity, GeneralFacilitiesActivity and the other screens that build a LinearLayoutManager without a Context, so the module compiles as a whole. A check should confirm the module builds, that opening this screen lays out every facility in all four lists vertically, and that a fling over a list scrolls the whole page, not the list alone.